The passkey UI lambdas check their receiver and parameters through an unclear helper, X3.p_2.e, which takes its arguments in the reverse order. Replace these calls with the standard Kotlin runtime null check. The code then reads clearly and matches the rest of the codebase.

In SwitchedContent, the TextButton branch casts its first argument to RowScope. It then calls X3.p_2.e("$this$TextButton", scope) before the skip check on changed & 17. The helper's name says nothing, and it puts the name before the value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the stdlib call for this, and it takes the value first and the name second. So I swap the argument order while keeping the same "$this$TextButton" string. The skip check and the composer logic stay as they are. The other branch of SwitchedContent is probably fine, but it still needs a look.

The same pattern runs through many sibling classes, such as TextButtonLabel, CloseLabel, IconButtonContent and the state setters. DeviceMatcher also uses p_2.a for equality, which becomes Intrinsics.areEqual. I change all of them together so the old helper's call sites can drop it. A test should pass a null scope and check that the expected exception names "$this$TextButton". It should also check that a non-null scope behaves exactly as before.